The main console, the start page after login, shows nothing for a root administrator who is not a member of any device group. Storage, server/VM health, the top agents and the LUN top-ten lists only consider devices reached through the user's groups. An administrator should see every device. The LUN top-ten lists also need fixing. They should skip retired devices and sort by the metric that was asked for. Each entry should carry both the LUN figures and the device (name, address, OS), so the console can show them the same way as the LUN group pages.

Every per-user query on the console filters with `USER_DEVICES`. Today that subquery joins `devicetogroups` to `usertogroups` on the group id and keeps the rows for the given user id. A user therefore sees only devices that sit in one of their groups. Nothing treats administrators differently, so an admin with no group membership gets empty storage, health and top-ten panels. A freshly inserted device that no group holds is also invisible to everyone, the admin included.

I would rather keep a single SQL fragment than split the code into an admin path and a user path in Java. The fragment is spliced into several queries: usable storage, raw SAN storage, health, `topAgents`, and the LUN top ten. A branch in Java would double each of those. Instead I make the fragment select from `devices`. A device passes if an `EXISTS` check finds the user in `users` with `isAdmin = 1`, or if its id is in the existing group-based subquery. That puts two placeholders in the fragment, both the user id. Every caller has to pass `new Object[] { userId, userId }`, and I need to catch all of them: `getExecutiveStorageSummary` (twice), `gerServerVmHealth`, `topAgents` and `getLUNTopTenViews`. I should also check whether any other code builds queries from this constant, because a missed call site fails at runtime with a parameter-count error rather than at compile time. I note the two-placeholder rule in a comment on the constant.

The LUN top ten has problems of its own. `lunTopTen` orders by `l.` plus the raw metric name, even though it selects `lunColumn(metric)`. When the two differ, the sort uses the wrong column, or one that may not exist. It also turns each row into `Map.values().toArray()`, which makes the tuple order depend on the map implementation. The callers get bare arrays rather than objects. And retired devices are not excluded, although the other device listings filter on `d.Retire <> 1`.

I rewrite the method to select explicit columns: the LUN figures plus the device's host name, IP address and OS. It filters on `d.Retire <> 1`, orders by `lunColumn(metric)`, and keeps `LIMIT 10`. Instead of hand-building arrays, it reuses `LUNGroupManager.TOP_TEN_MAPPER`, so both the console and the LUN group pages get the same shape of pair: LUN view plus device. I still need to confirm what that mapper reads from the row and that it returns `Object[]`. The method now takes an argument array, because the user overload needs two values and the device overload one. The device overload parses with `Integer.valueOf`. I also update the javadoc to describe the new element shape. The controller that turns these pairs into `LUNRankingTopTenViews` for the view also has to follow the new shape.

Edge cases:
- A user id that does not exist in `users` falls back to the group path, which is the old behaviour.
- A non-admin's result is unchanged.
- An admin now sees retired devices in the storage and health queries, because only the LUN query filters on retirement. That matches what the group path already did.
- A non-numeric device id still throws, as before.

A test should seed a device that belongs to no group, give it two LUNs, one highest in total IO and one highest in latency, and add a disk-usage row. It then calls the console as user 1, which is presumably an administrator. It should assert that the device id appears among the user's device ids. It should also assert that the first entry of the total-IO top-ten list names the high-IO LUN, with its host name and value, which shows the ordering follows the requested metric. A retired device's LUN should stay out of the list. A second user without groups should still see nothing.